Script animations (AnimSprite) should sit in a map's sprite list next to heroes, enemies and drops and be updated, drawn and freed the same way. Today AnimSprite builds on Actor2, keeps its own animator field and uses older method names, so it does not fit the shared sprite base or the current sprite sheet interface.

AnimSprite extends Actor2 and declares its own public animator. It drives the sheet with setFrame(frame, variant) in the constructor and in render(), and frees it with dispose(). The new common base, Sprite, already declares a SpriteSheet animator, draws through paint(g, camX, camY), and works with the sheet's play(n, variant). So I switch the superclass to Sprite and drop the duplicate field; a second field would hide the inherited one, and base code that touches animator would see null. I rename render to paint so the list's paint call reaches the override. I also call play and release on the sheet.

Stepping is the risky part. Sprite.update calls tick() for plain sprites but skips AnimSprite, because paint replays the action each frame. I keep that replay in paint, so the animation advances once per frame and not twice. release() keeps its null check and sets animator to null. A later paint while playing would still call animator.play, so the path it keeps for reload needs a look. Tests should check that an AnimSprite advances once per frame, stops when isFinished(), and survives release() being called twice.